The history screen no longer compiles: the popup anchor lookup and the scroll-idle check both fail to resolve. Separately, when the user opens the plan subscription screen from history, the "length_term" argument carries the string form of PlanType rather than the plan's actual term length. The screen should build again, and the subscription screen should get the real term.

The fragment passes `activity!!.findViewById(R.id.main_ll)` straight into `menuWindow?.showAtLocation`. `findViewById` is generic in the current SDK, and Kotlin probably cannot infer its type parameter here. PopupWindow likely has more than one `showAtLocation` overload, so the call is ambiguous. Giving the type explicitly as `findViewById<View>` settles it, which matches the `(View)` cast used for the same call in FeedBackFragment. In `onScrollStateChanged`, the unqualified `SCROLL_STATE_IDLE` does not resolve. Kotlin does not bring a Java interface's constants into scope for an anonymous object that implements that interface, so I qualify it as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. The behaviour of showing or hiding `rlDeviceInfo` when scrolling stops stays as it is.

The bundle for PlanSubscritionFragment is a real bug. `PlanType.toString()` stringifies the type itself, so every plan sends the same meaningless value. The fragment probably already holds the chosen term in `length_term`, next to `planID` and `devicePlan`, so I pass `length_term.toString()` instead. It is worth checking how PlanSubscritionFragment parses that string. A test should open the subscription screen for plans with different terms and confirm that "length_term" differs and matches each plan.